The match-tracking class is full of explicit widening casts that the language already does on its own: long casts around ring timing thresholds, double casts in aspect-ratio checks and line sampling, and float casts in grayscale conversion. They make long conditions hard to scan and hide the few casts that actually matter, such as the one that forces floating-point division. I want these redundant casts cleaned out so the code reads naturally, with results that stay exactly the same: the same round detection, ratios, points and gray values.

The round detection in the match loop compares `gameSeconds` against sums such as `firstRingDelay + 90 + 270`, and each sum is wrapped in `(long)(...)`. Java evaluates the addition before the comparison anyway, and an int operand is widened automatically when compared with a long. The cast therefore changes nothing. The int sum is computed in int arithmetic both with and without the cast, so any overflow behaves the same. This holds for every threshold, including the strict `>` used for the final round and the `>=` that sets `running` to false. I leave the comparison operators exactly as they are.

Elsewhere the same pattern appears with doubles and floats. In the distance check, `deltaX > (double)maxDistance` works identically without the cast. In `readNumberFromImage`, `image.getWidth() / 4.5D` is already a double division because of the literal. In the luminosity branch, `0.21F * red` promotes `red` to float without help, so `Math.round` still receives a float and returns an int. In the sampling helpers, `i * stepX` is already double because `stepX` is double. In the dropship line filter, the comparison of `start.x` against `image.cols() - 1` widens the int result, and the subtraction still happens in int first.

The one trap is division. In `isWideScreen`, the 16:9 and 16:10 image checks, and the hit percentage, both operands are ints. I must keep the cast on the left operand. Otherwise `width / height` becomes integer division and every ratio check silently breaks. I drop only the cast on the divisor, which is widened once the numerator is already a double. The same reasoning applies to `hits / samples.size()`.

`pointAtX` needs a little more care. `origin.x` is a double field, so `x - origin.x` is already double and the outer `(int)` truncation stays where it is. Constructing the point as `new Point(x, y)` from two ints relies on the point type having a double-pair constructor that the ints widen into. That is probably the only applicable overload, but I should confirm that no int-taking or otherwise ambiguous constructor exists, because that would change which one gets picked.

I am deliberately not restructuring anything else, for example pulling the repeated timing sums into named constants. That would be a separate change with its own review burden, and this one should stay purely mechanical so any difference in behaviour is an obvious mistake. Nothing outside this class needs to change, since no signatures move.

For tests, the value is in pinning behaviour that a careless cast removal could break. `isWideScreen(1920, 1080)` and `isWideScreen(1920, 1200)` should stay true and `isWideScreen(1024, 768)` false, which guards the division cast. The luminosity conversion should give the same gray value for a few fixed RGB triples. The sample-based hit percentage should return the same fraction for a known image. Round detection should flip exactly at `firstRingDelay` and at the next threshold with `>=`. The final-round step should not flip at its threshold itself, since it uses `>`, but should flip one second later.